Opening a how-to menu from the how-to and FAQ page lands on a screen that doesn't give the menu's sections and detail cards the behaviour users expect. Video details should play inline, open full-screen, and resume where full-screen playback stopped. Users need to actually watch these how-to videos.

Today the app's route dispatch sends `HowToDetailRoute` to `app.howto.ui.HowToDetailScreen`, passing `route.data.orEmpty()`, the menu serialized as a string. I want that branch to render the new menu route composable instead. That route's top bar, `ScreenComposable`, shows back and the title. Its body, `HowToMenuContentBody`, lists sections with detail cards. An opened video detail plays in one shared ExoPlayer, which is released on dispose. The full-screen button hands a `FullScreenVideoSpec` out, and the returned spec seeks the inline player back. I keep the same route and the same string argument so every caller that navigates with `HowToDetailRoute` keeps working unchanged. Only the one dispatch line moves.

Some edge cases matter. When data is missing, the value is an empty string. `PrivilegeContinuation` parses it with Gson inside `runCatching`, so bad or empty JSON probably leaves the entity null and the top bar shows an empty title. That view model also gains a `pendingUrl` state for a link the route opens once. A Robolectric test should drive the path end to end. It navigates to `HowToAndFaqRoute`, clicks `howto_menu_0`, waits for the detail text, and taps `howto_detail_0_0`. It then asserts that a `PlayerView` appears. Whether the old `HowToDetailScreen` is still used anywhere needs a look.